The country list adapter binds each row through a local variable named `countrynName`, which is misspelled and misdescribes what it holds: a currency model. The callback parameter is also called `Symbole`. The names should say what the values are, so the selection flow reads correctly and stays easy to maintain.

In `onBindViewHolder` I take the `modelCurrency` at `position` from `filterList`. I store it in a final local called `countrynName`, fill the short and full name text views from it, and in the row's click listener pass `getShortName()` to `mlistener.selectCountry`. The object is a currency model, not a country name, so the name misleads anyone reading the binding. Renaming it to `currency` fixes that without touching behaviour. It has to stay final, or effectively final, because the anonymous `OnClickListener` captures it. I keep reading from `filterList` rather than `countryList` so positions still match the visible rows.

The same confusion sits in the listener interface. `selectCountry(String Symbole)` actually receives the currency's short name, so I rename the parameter to `shortName` and fix its doc comment. The method name stays as it is, so implementers need no change. A test should confirm that clicking a row still delivers that row's short name from the filtered list.